The progressive ad player has fallen out of step with the code it depends on. The ad item state, the cast session and the ad player wrapper now expose their status, error listener, connection state and listener registration under different names and locations, so this player still reads and calls the old ones. It needs to work against the current shapes with no change in behaviour. Cast connections must still drop the running ad. The load listener must still fire only once. Failed or destroyed items must still be skipped, and every listener must still be detached on release and stop.

The player currently reads an ad item's status through `adItemStatus` and attaches `playbackErrorListener` to the ad player. It watches casting through `store.state.castState.connectionState`. It registers and unregisters listeners on the wrapper with `on`, `off`, `addListener` and `removeErrorListener`. The types around it have moved on. The item state now carries its status as `state` and its error listener as `errorListener`. The connection state is reached from `store.castSession.connectionState` and collected through its `stateFlow`. The wrapper's register and unregister calls are now named `a0`, `J`, `D` and `F`. Those names are unclear to me, but they are what the wrapper offers now. `a0` pairs with `D` for the Kotlin event-class listeners, and `J` pairs with `F` for the Java-class error listener.

This is purely an adaptation. I don't want to wrap the new names behind local helpers or add compatibility shims on the other types. The sibling IMA ad player already reads `it.state` from the item, and keeping both players on the same vocabulary is simpler than carrying translations. So every call site gets the new name, and the control flow stays exactly as it is.

Several behaviours have to survive untouched. The cast collector still treats both `Connecting` and `Connected` as reasons to drop the running ad while the queued items stay pending. Only the source of the flow changes. In the load handler, the `onSourceLoad` listener is still removed right after `updateAdMetadata`, so a later source load does not restart the ad. Then the content duration is resumed and `startScheduledAd` is emitted. `releaseCurrentItem` still removes the state listener first, then detaches the item's error listener from the player, then clears the item's own error listeners.

In `stopCurrentAd`, the error listener and the playback-finished listener come off together, before the content duration replacement reads the item. The registration on the main handler must keep the same three listeners and the same `loadUrl` call. The pairs also need to line up: whatever `a0` adds has to be removed by `D`, and whatever `J` adds by `F`. Otherwise a listener lingers and fires against a released item.

The status checks follow the same rule. `onAdItemStatusChanged` still starts loading and playback on `LOADED`. It still ignores other non-loaded states such as `LOADING`, and only releases on error or destroyed through `AdItemStatusChecker.isErrorOrDestroyed`, now fed `item.state`. When polling, `NOT_LOADED` and `LOADING` items still get the state listener. The scheduling guard still refuses items that are already in error or destroyed, with the same warning text. I should also check that `state` on the item has the same type as the old field, so the `when` branches over `AdItemStatus` stay exhaustive as before. Other users of the old names probably need the same sweep.

Tests should pin down the preserved behaviour rather than the renames. A cast state of `Connecting` should stop the current ad and leave the queue intact. A second `SourceEvent.Load` must not restart the ad. After release and after stop, the item's error listener should no longer be attached to the player. A `LOADING` update should be ignored, while an error update releases the item. Scheduling an errored or destroyed item should log the warning and never enqueue it.